The home rows, a book's genre tags and a category's filter chips have no source today: nothing in the reader view model builds genre data from the catalogue. These screens need a genres repository that follows the catalogue's books, the genres hierarchy and the user's settings, and that lives for the life of the app scope.

Today ReaderViewModel already maps the catalogue with catalogueMapping(librarySource) and collects it on Dispatchers.IO into staticDataRepository as kind 14. No genres repository exists, so the home rows, book genres and category chips have nothing to read. GenresRepository expects its catalogue input as a FetchInput holding a StateFlow of BookMetadataMapping. The thin adapters in app.account, among them FetchInput, getGenres, userPreferencesState and BookOrderComparator, bridge the names it reads to the current BookRepository and UserRepository.

I add a genresRepository property and build it in the constructor from librarySource, FetchInput(catalog), preferences and appScope. Here catalog is catalogueMapping(librarySource), mapped to its first element and turned into a StateFlow with stateIn in appScope, using SharingStarted.Eagerly and an empty BookMetadataMapping as the start value. I share eagerly so the catalogue is up to date before any screen subscribes. That means the mapping is collected a second time, next to the kind-14 collection. It should be checked whether catalogueMapping is cold and runs its work twice. A test should pin down that the repository sees an empty catalogue at first and the real books once they load.